In the second-hand house list screen, three failure paths behave badly. When loading the next page of listings fails, the page counter stays advanced and the list's load-more footer never shows a failure. Resetting the area filter crashes if the area options have not loaded yet. When the area options request fails, the user gets no feedback. Each case should fail gracefully and tell the user what happened.

The house-list request's error handler only turns the throwable into a message and dismisses the loading dialog. I take `end != 0` to mean a load-more request. On that failure `page` has probably already been incremented, so the next scroll would skip a page. `houseListAdapter` is also never told, so its footer likely stays stuck in a loading state. For load-more failures I step `page` back by one and call `loadMoreFail()` on the adapter, with a null check. Page 0 keeps the dialog-only behaviour. I should confirm that `page` is incremented before this request and not after it succeeds, or the decrement would be wrong.

The area reset case calls `flushArea2(0)` and then reads `areaList1.get(0)`. The existing comment assumes the area content has loaded, but nothing enforces that. If `getAreaContent` failed or hasn't returned yet, `get(0)` throws. I put both `flushArea2(0)` and the mode selection behind an `!areaList1.isEmpty()` check. `flushArea2(0)` is probably indexing the same list, and the comment ties `isDistrict` to the branch it loads. The station clearing, drop-down reset and hiding of `idRecycleArea3` still run either way.

`getAreaContent` currently swallows errors. I'll show a toast with the message from `ExceptionHelper`, using the same "请求异常:" prefix style, and update the doc comment to match. Tests should cover three things. A failed load-more should bring `page` back and call `loadMoreFail`. Resetting with an empty `areaList1` should not crash. A failed area request should show a toast.